The bulk import tests only feed the servlet a request body that is handed over whole in one read. Real uploads from the console arrive in small pieces, the way the network delivers them. Nothing checks that the users' password posted with the CSV still reaches the imported users in that case. If the multipart form were split mid-field, users could end up with a wrong or missing password and no test would notice. I want coverage showing that a user imported from a piecewise upload can log in with the password that was posted alongside the file.

Today the test helper `upload(csv)` builds the multipart body the console posts: the CSV under `users.csv`, then a `password` field set to `welcome1`. It wraps that body in a `ServletInputStream` whose `read(b, off, len)` passes `len` straight to the underlying stream, so the servlet gets as much as it asks for in one call. That hides any parsing that quietly assumes one read returns a whole part or boundary. A real container makes no such promise, and the password field sits at the end of the body, where it is the most exposed to being lost.

I'll give the helper a chunk size and cap every read at `Math.min(len, chunk)`. The existing `upload(csv)` keeps its current behaviour by delegating with `Integer.MAX_VALUE`, so the other tests stay unchanged. I prefer this to writing a separate fake stream: the body layout stays in one place, and the only thing that varies is how it is delivered. The new test uses 16 bytes, which is small enough to split the boundary lines, the headers and the password value across several reads.

The new test runs `CasSchemaUpgradeListener.contextInitialized`, seeds a directory, and waits up to 100 polls of 100 ms for any earlier `OPEN_LDAP_BULK_UPLOAD` sync to stop being `InProgress`, so two imports don't collide. It posts one user with a random `bulk-` uid and checks that the response mentions `InProgress`. The import is asynchronous, so it then polls `searchByUid` under the same bound, asking for `userPassword`, until the user appears.

The check on the password has to be exact, not just "something was set". The stored value may come back as a `byte[]` or as a string, so I handle both. I strip the `{CRYPT}` prefix and assert that `Crypt.crypt("welcome1", hash)` reproduces the hash, which proves the posted password survived the split delivery intact. That needs commons-codec's `Crypt` and `assertEquals` in the test; I'll check that commons-codec is on the test classpath. If this test fails, the fix belongs in the servlet's form parsing, not in the test.